The shared page-size constant for list requests lives in a class named ConfigUtils, which reads like a utility helper rather than a home for app-wide constants. It should live under a clearer constants holder, and every caller across the modules should use that holder, so paging stays consistent.

Right now AlllecturerViewModel.listTeacher builds its request map with "start" from the caller and "limit" from ConfigUtils.LIMIT. It adds uid only when UserManager reports a logged-in user. The same ConfigUtils.LIMIT reference shows up in many Kotlin view models and fragments: the forum search, the BBS detail list, activity lists, class entrance, live award records and the card fragments. The ConfigUtils name hides the fact that LIMIT is a shared paging constant. I'm moving it to CommonAppConstants in com.dc.commonlib.common and pointing every caller there. I'm not keeping a forwarding alias in ConfigUtils, because two names for the same value would invite drift.

In this class only the import and the single reference change. The start value, the uid condition and the map keys stay as they are. The value of LIMIT should stay the same, so page offsets such as (mPage - 1) * LIMIT and the page size sent to the server don't shift. Comments that name ConfigUtils.LIMIT need updating too. SZSO_LIMIT is mentioned in a comment, and I still need to check where it lives now. A build across all modules is the real check: any leftover ConfigUtils.LIMIT reference will fail to compile. A small test could confirm that listTeacher sends limit equal to CommonAppConstants.LIMIT.